In the live-stream goods spec picker, selections get mixed up when the list of spec groups changes or rows are re-bound. A recycled row keeps the highlight from whichever group it showed before, instead of showing the option the user actually picked for the group it shows now. Tapping an option in a re-bound row can also record the choice under the wrong group. Each row should always highlight the stored choice for its current group, or nothing if none. Taps should update that group's entry. Otherwise the chosen spec combination and the stock shown can be wrong.

In `convert`, the nested `LiveGoodsSpecItemAdapter` and its click listener are created only the first time a view holder is bound. The listener closes over `unique`, the group name read at that first bind. When the holder is later re-bound to another `SpecsBean`, the else branch only calls `setList` with the new items. So the adapter keeps its old `selectedIndex` from the previous group. Clicks then call `selectMap.put` or `selectMap.remove` with the stale group name. Both the on-screen selection and the map drift away from what the row really shows.

I want to keep the one-time adapter and listener setup, because it avoids building a new listener on every bind. In the listener I'll read the group name at click time from `getItem(helper.getLayoutPosition()).getName()`, not from the captured `unique`. In the re-bind branch I'll look up `selectMap.get(unique)` and find the index of the item whose name matches it. I'll call `setSelectedIndex` with that index, or -1 when nothing is stored or no item matches, before `setList`. Matching by name is what the map stores, so that is the only key available. If two items share a name, the first one wins. The first-bind branch does not restore from the map. That is probably fine when the map starts empty, but it deserves a look if the map can be filled before the views first appear. `getLayoutPosition` at click time should be valid for a row the user can tap, though during a layout pass it could lag.

A test should bind a holder to group A and select an option. Then it should re-bind the same holder to group B with nothing stored and assert the selected index is -1. Next it selects an option in B and checks that `selectMap` has a B entry and that A's entry is unchanged. Finally it re-binds to A and asserts the original option is highlighted again.